The capture-fields mapper and the event status helper still use a home-grown two-value pair type. Other code, such as selection values on form fields, is moving to the standard Kotlin Pair. Those pairs should flow through unchanged so the mapper keeps turning list and single selections into capture options as it does now, and the custom pair type is no longer needed here.

Today CaptureFieldsMapper walks the items of a list value and casts each one to KeyValuePair. It reads getFirst() as the option id, turning a null key into an empty string, and builds a CaptureFieldsOption from it. For a FormFieldValue.SelectionValue it holds getSelection() in a KeyValuePair and reads getFirst() the same way. If the form-field values now carry kotlin.Pair, the cast of each item would fail at runtime, and the typed assignment from getSelection() would not compile. I swap the import and the three declarations and casts to kotlin.Pair. Pair also exposes getFirst() and getSecond() to Java, so the null-key and int handling stays untouched. I considered adapting Pair back into KeyValuePair at the boundary, but that keeps two pair types alive for no gain.

EventHelper.getStatusColors also returns and builds KeyValuePair. I move it to Pair as well, keeping the (-1, -1) fallback for unknown status. Its callers and any other KeyValuePair users still need a look. Tests should pin down null keys mapping to "", a single selection becoming a one-element list, and the status colour pairs.